The quiz result adapter has a method called getTotalCount that actually stores a total rather than returning one. Callers in the result screen read as though they fetch a value. The setter should be named as a setter so the code isn't misleading.

In VOVQuizResultAdapter the method getTotalCount(double) takes a value and assigns it to the adapter's totalCount field, and its doc comment already says it "sets the total the shares are worked out from." ActivityVovQuizResult builds the adapter while totalCount is still 0. After the response loop it calls resultAdapter.getTotalCount(totalCount) and then notifyDataSetChanged. Anyone reading that call would think it queries the adapter, and the comment near the constructor repeats the misleading name. The behaviour is fine. Only the name is wrong.

I'll rename the method to setTotalCount and keep the signature and body as they are. A separate getter isn't needed, since nothing here reads the total back. The call site and the comment in the activity have to follow the rename. Other callers of the old name probably exist elsewhere and still need a look, because leaving one behind would fail to compile. No test is strictly needed. At most, a test could check that after setTotalCount and a refresh the adapter uses the new total rather than 0.